On the currency chooser screen, tapping the confirm/close control crashes if the currency list or its adapter is not there. The current check treats a missing list as "currency changed" and then reads the adapter anyway. With no list or adapter, the tap should simply close the screen with no result and no language change.

In mode 0 of CurrencyOrTrackListener, the condition is an OR chain. A null recyclerView or a null adapter short-circuits it to true, so the code enters the "currency changed" branch. That branch reads the language at index 2 and, as the old comment admits, later looks up the adapter through the list. If the list is null, that lookup throws. The intent is to return a result only when the selected currency's code differs from BelritoApplication.instance.getCurrency().code. With no list or adapter there is no selection to compare.

I can flip the guard to require a non-null recyclerView AND a non-null adapter AND a differing code. Then the missing-list cases fall through to whatever the rest of the mode 0 handling does. The comment says the screen should just close there, but I still need to check that path. I prefer this to adding a null check deep inside the branch, because a result with no selection has no meaning. Tests should cover three cases: a null list and a null adapter each close the screen without a crash or result, and a different currency still returns one.